The callback that runs when a new order size is confirmed on the order display settings screen still leans on old plumbing. It goes through static helper accessors on the fragment and a cached view lookup, posts the change notice on greenrobot EventBus while the app is moving to RxBus, and is typed as a raw two-argument function. Sibling settings callbacks are being brought in line. This one should follow the same pattern so that listeners of the order-size change still hear about it. Range checking, saving, label update, analytics and dialog closing must behave exactly as they do today.

Today `OrderSizeSelectedAction.onOrderSizeSelected` logs a Firebase event on every confirm. It then accepts the value only when it is strictly greater than 1 and strictly less than 16. On acceptance it does four things. It stores `(int) orderSize` through the static `OrderDisplaySettingFragment.setOrderSize(fragment, ...)`. It writes the read-back value into the `itemSettingOrder` row through `findViewCached`. It pushes that same value to `SettingManager.companion`, and it posts `OnOrderSizeChanged` on `EventBus.getDefault()`. The dialog is dismissed either way. `invoke` takes two `Object`s, casts the first, and unboxes the second through `Number`.

What I need is to keep that flow but route it through the fragment's own instance accessors, `setOrderSize` and `getOrderSize`. The row is found with `requireView().findViewById`, the trackers are reached through `FireBaseTracker.Companion` and `SettingManager.Companion`, and the notice goes out with `RxBus.get().post`. I could keep a thin static bridge on the fragment, but the sibling callbacks (high and normal priority time, dessert and main course time) are all moving to direct instance calls. One style across the package is easier to follow. The class also becomes `Function2<NumberKeyboardDialog, Double, Unit>` with a typed `invoke`, which drops the casts.

Edge cases need care. The bounds stay exclusive, so 1 and 16 are still rejected, 2 and 15 are accepted, and 1.5 still passes the check and is stored as 1. The label and `SettingManager` must keep reading the value back from the fragment so they match the truncated int. The post must still come after both updates. `requireView()` throws if the fragment has no view, so I'm relying on the callback only firing while the settings screen is shown. A null `Double` would fail on unboxing, much as the old `Number` cast would have.

Other code has to change with this. `OrderDisplaySettingFragment` probably needs public `setOrderSize` and `getOrderSize` instance methods, and that still needs a look. Every consumer of `OnOrderSizeChanged` has to be checked and moved to RxBus subscription; otherwise the post reaches nobody and order views stop resizing. A test should pin down several things. The event is posted exactly once, and only for in-range values. `SettingManager` and the label receive the truncated int. Analytics is logged and the dialog dismissed for both accepted and rejected inputs.